When an account's opening balance is saved (财务期初录入, 总帐期初录入), only that account's own row in the account books gets it. Its parent accounts and the object and item books do not, and deleting an opening leaves the books unchanged. Openings should move the month's opening and ending balances everywhere a voucher line would, and a delete should take them back out.

Today the opening-balance save loops over every ac_init row of the month, whatever its Final_, and writes AC_Amount2 for that account alone. It sets InitAmount_ to the amount and EndAmount_ to the amount plus DrAmount_ minus CrAmount_, inserting the row if it is missing. Parents, ac_accounting_obj_amount and ac_accounting_amount are never touched, and delete_AC_Init drops the row without reversing anything. I would rather reuse the posting path that voucher lines take, since AccBook, ObjAccBook and ItemAccBook already walk the account and its parents and apply each account's direction. The books then need to know that a line is an opening, because it must go to InitAmount_ (init_amount_) and not to the debits and credits.

So AccData gets an opening flag next to carried, with a getter and setter. The three books branch on it, and FinanceTools.openingPosting posts a single opening line. A negative amount reverses it. Save should post only rows not yet Final_, so saving twice does not count them twice, and delete posts the effective row with factor -1. A test should check two things. First, an opening raises InitAmount_ and EndAmount_ of the account and its parent while DrAmount_, CrAmount_ and ProfitAmount_ stay unchanged. Second, deleting it restores the earlier balances.